Several Robolectric test classes each repeat the same setup steps. Five of them start the app the way the launcher does, by building SplashActivity from the package's launch intent. Two of them sign in through the QQ button by filling the stubbed platform data and waiting for the login screen to finish. The copies have already drifted apart: one sets a user name and the other does not. These common journeys should live in one shared test helper.

Right now each test builds the launch intent itself. SplashActivityTest, DownLoadActivityTest, SettingsActivityTest, GesturePasswordTest and PwdManagerActivityTest each ask the package manager for the launch intent and run SplashActivity through setup. SplashActivityTest keeps a private launch() for this, and the others write it inline. The QQ login is also written out twice. Each copy fills UMShareAPI.platformData with a uid, builds LoginActivity, clicks btn_login_qq, clears platformData, and then waits with ServerRule.await until the login activity is finishing. The SplashActivityTest copy also puts a "name" of "Li", and the PwdManagerActivityTest copy does not.

The Ui class already holds journeys like logIn, click and nextStarted, so it is the natural home for these. I'll add a static launch() that gets the application from RuntimeEnvironment, so callers don't need a context of their own, and returns the set-up SplashActivity. Returning the activity rather than the next intent lets callers keep chaining nextScreen or nextStarted as they do now, and lets DownLoadActivityTest keep its splash field. The QQ helper takes only the uid and always sets the name. For PwdManagerActivityTest this means its login now carries a name it did not send before; that should be harmless there, but it needs a check. The helper clears platformData before the await, exactly as the current copies do, so later logins are unaffected.

After this, each caller drops its now-unused imports: Robolectric, RuntimeEnvironment, HashMap, UMShareAPI and SplashActivity wherever they stop being used. They add static imports where the tests use the short names. No new test is needed. The refactored tests are what will pin down that both helpers behave like the code they replace.